The code declares Json instances through a `JsonFormat` type that does not line up with kotlinx.serialization's own `Json` class. Both the Java and Kotlin sources should use the library's real `Json` type so that the calls on it resolve against the library API.

In this composable, the branch that decodes an `LmsBannerModel` from `componentDto.payload` stores `ComponentRegistry.json` in a local typed as `JsonFormat`. It then calls `decodeFromJsonElement` and reads `serializersModule` on it. Those are members of kotlinx.serialization's `Json`. The registry field is probably already that type, or is becoming it in the related files, so the local should be typed to match. I import `kotlinx.serialization.json.Json` and retype the local. The decoding call, the serializer lookup and the null paths for a missing or mismatched annotation stay as they are.

I could alias the import as `JsonFormat`, as the Kotlin files do, but Java has no import aliases, so the Java sources use `Json` directly. This has to be done consistently across the other Java files too: method parameters, fields, `JsonDecoder.getJson` and the `Json.Default` usages. A test should confirm that a matching component still decodes into `LmsBannerModel`.